The ranking dialog's packet listener builds RankingEntry objects, but TopRankAdapter casts every list item to RankEntry, so showing the top-player list fails. Both should share one ranking-entry type, so the leaderboard shows each player's name, wins, draws, losses and points.

Right now RankingPacketListener reads a count with readShort for each of its two top lists. For each entry it builds a RankingEntry and fills userId, avatarId, fullName and the other fields from the packet. TopRankAdapter casts every item to RankEntry, and its own comment notes that the cast throws for anything else. So entries from this listener can't be rendered. I'll use RankEntry in both loops here rather than teach the adapter about two classes, so there is a single model for a ranking row. The adapter then reads fullName, win, draw, lose and points instead of name, wins, draws, losses and score.

That means RankEntry probably needs every field the listener assigns, including userId and avatarId. I still need to check that, and to look for other places that use RankingEntry or the old field names. A test should parse a packet holding a few entries and check that the adapter's views show the right name, rank (position + 1) and a negative score with its "-" sign.